Button click streams across the screens are built through an opaque helper, com.microsoft.clarity.dk.a.a, whose meaning is unclear to readers. The error screen's retry button should use the standard, readable RxBinding click observable, keeping the one-second throttle and tracking-before-navigation behaviour unchanged.

In the error activity the retry button, binding.d, is wired through com.microsoft.clarity.dk.a.a(binding.d). That stream is throttled with throttleFirst(1, TimeUnit.SECONDS). doOnNext(this::trackRetry) records the event, and subscribe(this::goBackOnSubscribe) then navigates back. The helper's name says nothing about what it emits, so anyone reading this has to guess that it is a click stream. The companion screens get the same swap, so I am replacing it with RxView.clicks(binding.d) and adding the com.jakewharton.rxbinding2.view.RxView import. The throttle, the doOnNext ordering and the subscriber stay exactly as they are, so a tap still tracks before going back, and repeated taps within the window are still dropped.

The toolbar line using com.microsoft.clarity.ck.a.b(binding.b_3) is a different helper, and I'm leaving it alone, as the sibling screens do. I still need to confirm that the rxbinding2 dependency is on the module's classpath. A quick test should check that one tap calls trackRetry and then goBackOnSubscribe, and that a second tap inside a second does not.